When the purchase save reply comes back without a boolean "state" key, or cannot be parsed at all, the save handler crashes instead of reacting. Such a reply should count as a failed save. The user should see the server's message or "保存失败", and the fragment should stay open.

Right now httpSave parses the reply into a HashMap and casts map.get("state") straight to Boolean, then unboxes it. If the key is missing or null, the unboxing throws a NullPointerException. If JsonUtils.fromJson returns null, map.get itself throws. Either way the app crashes rather than reporting a failed save. The else branch reads "msg" from the same map, so it has the same null-map problem.

I'll compute state as map != null && Boolean.TRUE.equals(map.get("state")). That way a missing, null, or non-boolean value reads as false and nothing throws. A try/catch around the cast would also work but would hide other errors, so I'm not using it. In the failure branch I guard msg with the null map check. That branch already falls back to "保存失败" when msg is empty. The "msg" cast to String stays as it is, so a non-string msg could still fail. A test should cover a null map, a missing state, and state false, checking that each gives the toast and does not set the update flag.